Tidy up two small spots in the PayWall3 fragment with no change in behaviour. The buy button's click handler keeps a throwaway local for the activity, and the SKU price check wraps its argument in redundant parentheses. Both make the code slightly noisier to read.

In the btnBuySubs click listener, the activity is put into a local `activity` that is used exactly once, as the argument to `viewModel.buySku` together with `BillConstants.SKU_MONTHLY_ID`. I plan to pass `requireActivity()` straight into the call. `requireActivity()` is still evaluated at click time, after the log to Firebase, so the order and any exception it might raise stay exactly as they are. I am not touching the logging line that appends `getPayWallID()`.

In `setupSubscriptionButton`, the matcher call is given `(skuPrice)` with extra parentheses around a plain variable. I will drop them. The regex, the negation, the "9,99 USD" fallback and the `BIL_ERR_PRICE` log all stay unchanged. Both edits are purely cosmetic, so I don't expect new tests. Any existing check on the price fallback should still pass.